The ray caster and the behaviours that follow skeleton bones refer to the bone type and its world-position getters through unclear one-letter names. Bone tracking should use the Spine runtime's Bone API, so the code is readable and builds against the standard runtime.

RayCaster keeps an optional bone typed as com.esotericsoftware.c.e. setBone stores it, and update() calls setOrigin(bone.p(), bone.q()) whenever the bone is non-null, before it collects hits. From that usage, p() and q() probably give the bone's world X and Y, but the names say nothing. I will retype the field and the setBone parameter as com.esotericsoftware.spine.Bone and read getWorldX() and getWorldY(). I am not adding a wrapper or alias around the old type, because that would keep the unclear names around.

This has to be done in one pass across every caller. HeadHandsBossBehavior passes bones into setBone, so its lookups need to become findBone. FlyingSprite, ViktorBehavior, HandMonsterBehavior, DroneSkill and KupidonBehavior need the same switch. Other leftover com.esotericsoftware.c imports still need a look. findBone probably returns null when a name is missing, and the existing null check in update() covers that case. A test should check that the origin follows the bone's world position on each update, and that it stays at the setRay origin when no bone is set.